In the favorites list, the "no goods" label sometimes appears on items that are still listed for sale. Once a delisted item has been shown, rows that scroll into its place keep the label. The label should appear only for delisted items (market_enable of 0) and never for listed ones.

The adapter binds each favorite row and looks at dataBean.getMarket_enable(). A value of 0 means delisted and 1 means listed. When the value is 0 it sets tvNoGoods to VISIBLE. For any other value it does nothing, and the comment even says the method never hides the label. List rows are probably recycled through viewHolder, so a holder that once showed a delisted item keeps the label visible when it is rebound to a listed item. That leaves stale labels.

The fix is to set the visibility in both branches, with GONE for anything other than 0, so every bind fully decides the label's state. I'm using GONE rather than INVISIBLE so the hidden label takes no layout space, which probably matches how the view looks before it is ever shown. I'll update the comment to match. Values other than 0 and 1 also hide the label.

A test should bind a holder with market_enable 0 and then rebind it with 1, and check that tvNoGoods ends up GONE.